The window-by-boundary operator still uses the project's home-grown reactive types: Flowable2, NumberChangeListener with onNumberChanged/onFinished, ConcurrentQueue, and UnicastWindow. Other operators in app.core are being moved onto RxJava 2 and Reactive Streams, so this one no longer fits. It cannot be chained with standard Flowable sources, and it cannot hand its windows to ordinary Subscribers. The operator should take an RxJava Flowable and emit Flowable windows. It should speak the standard Subscription protocol both upstream and downstream, and its windowing, backpressure and cancellation behaviour should stay the same.

Right now FlowableWindowBoundary extends AbstractFlowable over Flowable2 and emits Flowable2 windows. Its WindowMainSubscriber implements NumberChangeListener, so downstream demand arrives through onNumberChanged and cancellation through onFinished. It keeps its pending items and WINDOW_MARKERs in a ConcurrentQueue and builds each window as a UnicastWindow. It already imports nothing beyond java.util.concurrent and leans on helpers like SubscriptionHelper, AtomicThrowable and BackpressureHelper, whose names match RxJava's internals. That makes the move mostly a matter of swapping types, not rewriting the algorithm.

The need comes from the surrounding migration. FlowableObserveOn, FlowableCount and FlatMapSingleOperator are moving to io.reactivex.Flowable and org.reactivestreams.Subscription at the same time. This operator's constructor and subscribeActual would stop compiling, or stop interoperating, if it kept Flowable2. So the source type, the element type of the output, and the downstream Subscriber's type parameter all become Flowable<T>. WindowMainSubscriber implements Subscription. onNumberChanged maps to request and onFinished maps to cancel. Every place that calls upstream.onFinished() becomes upstream.cancel(): the cancel path, run(), boundaryError, boundaryComplete, and the branch in drain that hits exhausted demand. onSubscribe requests Long.MAX_VALUE via s.request.

For the queue, I want MpscLinkedQueue. It is unbounded, and it takes concurrent offers from the main source and the boundary subscriber, which both push into it. The drain loop is the single consumer, guarded by the AtomicInteger work counter. An SPSC queue like the one FlatMapSingleOperator uses would be wrong here because there are two producers. For windows, UnicastProcessor.create(size, this) fits the existing call shape. It takes a capacity hint and a Runnable termination callback, and WindowMainSubscriber already is that Runnable. Its run() decrements wip and cancels upstream when the count reaches zero. I keep that wip accounting as it is, because it is what lets open windows outlive a cancelled outer subscriber.

Edge cases to keep intact. cancel() only does work on the first compareAndSet of the cancelled flag. It disposes the boundary and only cancels upstream if no window is still alive. A boundary error cancels upstream and records the error in the AtomicThrowable before setting done. When a window marker arrives and emitted equals requested, the drain loop cancels upstream and disposes the boundary instead of emitting. The error it raises in that case is probably a MissingBackpressureException, given the import, but the exact branch body needs a look while I'm there. The BOUNDARY_DISPOSED sentinel and the AtomicReference of the boundary subscriber do not change.

Other work: the imports now point at RxJava's real classes, and I need to make sure the local copies of helpers don't shadow or conflict with them. AbstractFlowable itself probably has to be typed on io.reactivex.Flowable for the super(source) call to compile; that is a neighbouring change. WindowBoundarySubscriber's body probably uses the old callback names too and should be checked with the same mapping.

Tests should pin several things down:
- A standard Flowable source, split by a PublishProcessor boundary, yields windows in the right order.
- Each emitted window is a Flowable that a plain TestSubscriber can consume.
- Cancelling the outer subscription while a window is still subscribed does not cancel upstream until that window is cancelled too.
- An error in the boundary reaches the outer subscriber.
- Opening a window with zero outstanding outer demand produces an error rather than a silently dropped window.